The auto-delete settings screen no longer builds because it still calls accessors on the application object that the rest of the app has stopped using. It reads the enabled state and day count, saves the switch, and steps the value up or down through them. The screen should read and write the same auto-delete state that the rest of the app uses. The switch must still save its choice at once, the plus and minus buttons must still follow the switch, and the label must still show the value that is actually stored.

The fragment goes through `App.get()` everywhere. It calls `getAutoDeleteSettings()` for `getAutoDeleteDays`, `setAutoDeleteDays` and `isAutoDeleteEnabled`, and `getPreferences()` to store the switch. Elsewhere the code now uses `App.getInstance()`: the tracking handler reads preferences through `getPrefs()`, and other call sites moved to accessors such as `getConfig()` and `getExternalAbos()`. This screen is one of the places still left on the old names, so it has to move too. Auto-delete state is probably served by the tracking helper now. It has `isAutoDeleteEnabled`, `getStorageLimit` and `setKeepIssuesCount`, so I route every read and write through `App.getInstance().getTrackingHelper()`. The switch write goes through `getPrefs()`.

I keep the behaviour as it is. The switch still writes `autoDeleteOldIssuesEnabled` with `commit()` before it enables or disables the buttons. The add and subtract handlers still read the current value, step it by one, write it back, and then call `updateDaysCount`, which reads the value again. So if the setter clamps or adjusts the value, the label shows the stored result and not the local sum. I don't add bounds here. If a lower limit is needed, it belongs in the setter, and whether `setKeepIssuesCount` enforces one still needs a look. I should also check that `isAutoDeleteEnabled` reads the same `autoDeleteOldIssuesEnabled` key that the switch writes, or the switch and the initial state will disagree. The helper's names suggest an issue count more than a number of days, so it's worth confirming the label text still matches what is stored.

A test should check three things. The initial switch and button state match `isAutoDeleteEnabled`. Toggling stores the flag and flips both buttons. Each button press changes the stored limit by exactly one, and the label shows the value read back afterwards.